The share method in WebActivity and WebActivityPre is misspelled "sendFileSocal". The typo also appears in a comment that refers to it. It makes the code harder to search for and read, and anyone looking for the share logic by its obvious name will not find it. The method and every reference to it should use the correct spelling, and behaviour must stay exactly the same.

Right now sendFileSocal in WebActivity takes the drawable from ivScreenShort. If that drawable is a BitmapDrawable it uses that bitmap, and otherwise it falls back to takeScreenshot(). The result is inserted into MediaStore and the returned content URI is shared. The same method is called from onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED, and from the permission-check helper when the permission is already held. The comment above the download-results click listener also names it. WebActivityPre has a twin method with the same typo and the same two call sites.

This is a pure rename to sendFileSocial. The method body, the permission flow and the "Storage Permission Denied" toast stay as they are. I rename the comment too, so it keeps pointing at a real method. I leave the ivScreenShort identifier alone even though it is also odd. Renaming it would touch layout resources and widen the change past the share method.

The method is public, so other code may call it by the old name. I still need to search the whole project, including any XML onClick attributes or reflection, for sendFileSocal before removing it. The build is the real test: it should compile with no remaining references. A quick manual share, both with and without a stored download image, should behave as before.